In FragmentTabHelper, the loop that styles each bottom tab on a tab change stores the tab's icon view in a local called `temp`. Every branch for tab positions 0 to 4 uses that vague name to set the normal or hover image. Someone reading the method has to look back at the `findViewById(android.R.id.icon)` call to learn what the variable holds. Its neighbour is already clearly named `title`. Please give the icon variable a name that says what it is, so the styling code reads plainly. Tab styling behaviour must stay exactly as it is.

The method loops from 0 up to `tabCount`. For each position it fetches the tab view from `tabWidget.getChildTabViewAt(i)` and pulls two children out of it: the `ImageView` with id `android.R.id.icon` and the `TextView` with id `android.R.id.title`. A switch on `i` then covers positions 0 to 4. In each case the code compares a string resource (`work_main_name`, `share_main_name`, `aliway_name`, `main_email`, `main_tab_more`) against `tabId`. If it matches, the tab gets the hover drawable, the `bg_dh_hover_new` background and white text. If not, it gets the normal drawable, `bg_dh_new` and the `work_main_tab` colour.

The problem is only in how the code reads. The image view is held in a local named `temp`, and every `setImageResource` call goes through that name. That means ten call sites where the reader sees `temp` and has to remember it is the tab icon. Right next to it, the text view is called `title`, which matches its resource id. The mismatch makes the loop body harder to scan than it needs to be.

I'll rename `temp` to `icon`. That mirrors `android.R.id.icon` the same way `title` mirrors `android.R.id.title`, so the two lookups read as a pair. I also considered a bigger cleanup. The five cases repeat the same three-step pattern, and they could be folded into a table of name resource, normal drawable and hover drawable. I could also pull `tabWidget.getChildTabViewAt(i)` into its own local, since it is called several times per iteration. Both would be reasonable, but they change the structure and widen what a reviewer has to check. The request is about clarity of naming, and I want a change that obviously keeps behaviour identical. So I'm limiting it to the rename and leaving any refactor for separate work.

Edge cases are few because nothing about control flow changes. The variable is `final` and scoped inside the loop body, so the new name can't collide with anything outside this method. I should still check that no other local or field named `icon` is in scope within this method; shadowing a field would compile but could confuse readers. Positions past index 4 still fall outside every case and stay unstyled, as the existing comment says. The comment describes the loop by position and by icon pair rather than by variable name, so it doesn't need updating.

Beyond this method, nothing should need to change. `temp` is a local, so no other file can reference it. Each of the ten `temp.setImageResource` calls across the five cases has to be switched to `icon`. Missing one would be a compile error, which the build would catch right away.

For testing, a pure rename doesn't call for new behavioural tests, but any existing coverage of tab switching should still pass. If a test is written, it should select each of the five tabs in turn. It should then assert that only the selected tab shows its hover drawable, the hover background and white title text. The others should show their normal drawable, `bg_dh_new` and the `work_main_tab` colour. That pins down that the rename altered nothing visible.